The counting screen, and the other maths games, take the largest number a child practises with from a value named adInterval. The name reads like an advertising setting, so it hides what the value really limits. It should have a name that says it is the highest number being learned, and the questions should behave exactly as they do now.

In setupQuestion, adInterval sets the range of the counting question. correctAnswer is Random.nextInt(1, 99) modulo the cap, where the cap is adInterval or 10, whichever is smaller. A zero result is replaced by the cap, so the count runs from 1 to the cap. The same value is also the bound passed to randomExcluding for the two distractor answers. Nothing in this code uses it for ad timing, so the name is misleading.

I am renaming it to maxLearnNumber and not adding a second variable, because a duplicate could drift away from the original. This is a pure rename, so the modulo, the zero substitution and the cap of 10 stay exactly as they are. The declaration is probably in a shared base or top-level file, and that has to change too. So do the counting, adding, puzzle, beginner, intermediate and compare activities, along with any comments that mention the old name. A test should check that the counting answer stays between 1 and the cap, and that the distractors come from the same bound as before.